In the "Al loro" smart-news screen, if I tap save on my notification terms and go back before the save is answered, a dialog still pops up over whatever screen comes next. When the screen is already gone, the save should still complete quietly and show nothing.

SmartNewsActivity runs the save of notification terms as an async task. Its onPostExecute goes straight into handling the result, which probably includes showing a dialog. Nothing there checks whether the activity is still alive. So when the user presses save and then back, the reply arrives after the activity has begun finishing, and the dialog is built against a dead screen. The smallest fix is to return early from onPostExecute when isFinishing() is true. The request has already gone out, so the terms are still stored. Cancelling the task in onDestroy would be the other option, but that risks dropping the save the user asked for, and the dialog is the only part that should be skipped.

The test should open the screen from menu item 1010 and type "playa" into termino1. It should click btnGuardar and then call onBackPressed right away. After waiting until the stored terms contain "playa", it should check that ShadowDialog's latest dialog is the same one it recorded before the click.